Across the UI code, view sizes are passed as bare numbers such as -1 and -2 in layout params and popup windows. Readers need a comment or memory to know what they mean. The sizing should be written with Android's named constants so intent is obvious at a glance, with no change in behaviour.

In HistoryHolder each history tag is added to binding.flowLayout with new ViewGroup.LayoutParams(-2, tagHeight). The width is WRAP_CONTENT and the height is the h_22 dimension. A comment above it explains that -2 means WRAP_CONTENT, which is only needed because the literal says nothing on its own. The same habit appears elsewhere: -1 and -2 go into LinearLayout.LayoutParams, PopupWindow constructors and generateDefaultLayoutParams in FlowLayout. I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These are the same int values, so measurement and layout stay identical. This is a readability fix, not a behavioural one.

The Kotlin files need an android.view.ViewGroup import. In Java, check that ViewGroup is imported wherever it becomes newly referenced. MarkTextView can use its inherited LayoutParams constants. Pixel values such as tagHeight, itemh and the dpToPx results stay as they are. No test should see any difference; a build plus a quick visual check of the tag rows and popups is enough.